The touch controller is harder to read than it should be. Its field names don't match what they hold. A field called sliderControl holds a choice row. A field called padControl holds a slider. The button field is a generic buttonControl even though there are secondary and extra buttons. The drawing helpers take a "priority" argument that is really an alpha value. Touch handling switches on bare numbers instead of the platform's action names, and several methods copy a field into a local for no reason. I want the code to say what it does, with no change in behaviour.

Right now TouchController keeps six controls in allControls, and that array fixes the order in which they are drawn and ticked. Three of their names mislead. sliderControl is a ChoiceRow, padControl is a SliderControl, and buttonControl is the primary button next to secondaryButton and extraButton. updateControls makes this worse: it copies buttonControl into a local called primary and settings into a local called config, then sets anchors through those aliases. Anyone reading "sliderControl.scale = -1 mirrors the slider" reasonably believes the slider is being mirrored, when it is the choice row.

My fix is to rename the fields so each name matches its type and role: primaryButton, choiceRow, and sliderControl for the real slider. Reusing sliderControl for a different object is the risky part. I have to rename carefully across the whole class so that no reference meant for the ChoiceRow ends up on the SliderControl. The fields are private, so other classes can't reach them directly. The order in allControls must stay primary button, choice row, joystick, slider, secondary, extra, so that draw and tick order do not change. In updateControls I drop the primary and config locals and go straight to primaryButton and settings. Once that happens the GameConfig import may be unused and needs a look.

drawLargeButtonScaled, drawSmallButtonScaled and drawSmallButtonAlpha take a float called priority. That value is passed straight to renderer.setAlpha when it is zero or more. When it is negative, the method uses 1.0 if the button is highlighted and buttonAlpha otherwise. The value is an alpha with a negative sentinel, so I rename the parameter to alpha and reword the doc comment to match. The logic stays the same: the comparison is still alpha >= 0.0f. Callers pass -1.0f positionally, so they need no edits.

The label drawing method copies textRenderer into painter and then again into painter2, and reads labels and measure and calls drawText through them. These aliases do nothing, so I use textRenderer directly. ScorePanel and GameOverScreen repeat the same pattern, reassigning painter to textRenderer before each line, and I clean those up too. After that the Painter import may also be unused in these files.

onTouchEvent masks the action with 255 and switches on 0, 5, 1, 3, 6 and 2. It gets the pointer index with (action & 65280) >> 8. I replace these with MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_MOVE, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Their values are the same as the literals, so dispatch does not change. Cancel still falls through to the up path with action 3. The index is still checked against getPointerCount before use, and a move still passes every current pointer with action 2. With named constants, the long comment listing what each number means is no longer needed, and I shorten it to note only that cancel is handled as up.

For verification, the main thing to check is that nothing behaves differently. A test that sends down, pointer-down, move, pointer-up and cancel events should see handlePointer called with the same ids, coordinates and action codes as before, including when the index is out of range. updateControls should be checked in both handedness modes. In left-handed mode the choice row's scale should be -1, and the slider's anchor should combine 1 with the invertPad bit 8. In right-handed mode the slider's anchor should be 4 with the same bit. A draw check should confirm that an alpha of 0 or more is passed through unchanged, and that a negative alpha gives full alpha when highlighted and buttonAlpha otherwise.